The app-launch test only confirms that MainActivity asks to start myforegroundservice. It never checks that the service, once running, actually goes into the foreground with a notification. A regression there would show up on devices, which can stop a service that fails to post one, and the tests would still pass. The launch test should cover the notification too.

Today, after building MainActivity from the splash screen's intent, the test takes the next started service from the application shadow and compares its component class name with myforegroundservice. That proves an intent was sent and nothing more. Neither onCreate nor onStartCommand of the service ever runs under the test, so its call to startForeground, or the lack of one, goes unchecked.

I'll keep the started intent in a local variable and check the class name as before. Then I'll feed the same intent to Robolectric.buildService, run create and startCommand with flags 0 and startId 1, and assert that shadowOf on the resulting Service gives a non-null getLastForegroundNotification. Reusing the real intent rather than building a fresh one means any extras MainActivity sets reach the service the way they would on a device. I'm only asserting that a notification exists, not its contents, so the test stays loose about wording. This needs imports for Service and assertNotNull. The bell-icon visibility checks stay as they are.